The explore carousel item no longer fits the current adapter item contract, so the explore page cannot build. It should work with the current diffing callbacks again. Matching by collection id, comparing content by title and carrying scroll position across list updates must still work.

The `Item` contract used by the adapter has moved on. The content check now also receives a `samePosition` flag. The identity check no longer takes a second boolean. The state handoff between old and new instances is called `onSameItem` rather than `transferStateTo`. `ExploreCarouselItem` still overrides the old shapes. `ExploreCouponViewModel` and `CollectionViewModel` are moving to the same signatures, so I'm aligning this class with them instead of adding shims.

The bodies stay as they are. `isSameItem` compares `collectionId`. `isSameContent` compares `title` and ignores the new position flag. The handoff copies `scrollState` onto the other item when it is an `ExploreCarouselItem` and does nothing otherwise. Two items with null collections still count as equal. Any callers of the old method names probably need a look.

A test should cover three cases. Two items with the same id and different titles should be the same item with different content. A non-carousel item should be rejected. Scroll state should carry over through `onSameItem`.